The attachment-opening code in the News fragment checks the Android version against the raw number 24 in two places. That magic number hides that the branch is about the Nougat (API 24) change in how files are shared with other apps. The check should name the platform version so it reads clearly and matches the rest of the codebase.

In two spots in News, one nested deeper inside a listener and one at a shallower level, the code builds an ACTION_VIEW intent. When Build.VERSION.SDK_INT >= 24, it sets FLAG_GRANT_READ_URI_PERMISSION and takes a content URI from FileProvider.getUriForFile under the authority "com.your.package.fileProvider". Otherwise it takes the other branch. The literal 24 works, but a reader has to know that it means Nougat. I'll replace it with Build.VERSION_CODES.N, which has the same value, so the comparison keeps its meaning and the behaviour does not change.

I am leaving the FileProvider authority string and the rest of the branches alone. Whether that placeholder-looking authority matches the manifest still needs a look, but it is a separate issue. Other files probably get the same cleanup. A test that opens an attachment on API 24+ and below should show the same URI choice as before.